The HR transfer screen logs and shows toasts through helpers named a_2.a and m_2.h, whose names say nothing about what they do. Other screens and the application setup are moving to the project's usual logging and toast libraries. This screen should do the same, with the same debug log messages and the same "转让成功" toast, so it reads like the rest of the codebase.

Right now HrTransferAct logs through a_2.a in three places: isLogout in onLoadEnd, the verification code in the dialog's onSubmit, and the cancel in onCancel. It also shows the success toast through m_2.h. These names are unclear, so a reader can't tell that one is a debug log and the other a toast. MyApplication is already switching its toast setup to ToastUtils.init and setStyle, and the dialogs are moving to Timber.d. If this screen keeps the old helpers, the codebase ends up with two parallel APIs for the same job.

I'll swap the imports for timber.log.Timber and com.hjq.toast.ToastUtils. Each log call becomes Timber.d with the same string, and the toast becomes ToastUtils.show("转让成功"). Behaviour should stay the same. The EventBus-style c_2.c().l(new HrRoleUpdate()) call and the j_2 refresh import are outside this cleanup, so I leave them alone.

One thing to check: ToastUtils.show depends on MyApplication having called init, which it does behind the isInit guard. Timber only prints once a tree is planted, and I still need to look up where that happens. There is little logic to test. A quick manual run of a transfer, confirming the toast appears and the list reloads, covers it.